Reading a PBN deal accepts a hand with too few or too many cards, such as a 12-card North next to a 14-card East, as long as no card repeats. Such a deal cannot be played or shown correctly. Any given hand of other than 13 cards should be rejected as a malformed file, so that the viewer shows its cannot-read-file error instead of opening a broken deal.

readHands splits the deal at the colon, then reads each hand as suits separated by dots. It adds every card to the hand and already throws IllegalArgumentException when a card is dealt twice. Nothing checks how many cards a hand ends up with. So a 12-card hand passes, and so does a 14-card one, provided the cards are distinct. Once every suit of a hand is read, I will check hand.count against 13 and throw IllegalArgumentException with the hand text. A "-" hand is one the file does not give, so it must skip this check; the check belongs only where a hand is actually parsed. Using the same exception type means callers that already turn it into the error dialog need no change. I will also update the javadoc to say each hand has 13 cards.

In BridgeDealTest, I will fold the duplicate-card test into one loop that also covers a 12-card hand ("N:AKQJ.T98.765.43 - - -"), a 14-card hand, and the old "N:AKQ.T98" string. PbnFileTest's malformed-file case should use a deal with a 12-card North and a 14-card East. It should check that the viewer shows the dialog and closes.